Audio transmission has several reliability problems. Restarting audio while the transmit thread is running can race with encoding. Stop requests set from another thread may never be seen by the loop. The voice-activity energy score comes out wrong because low sample bytes are read as signed. On the receive side, frames-per-packet starts uninitialized. Transmit and receive should behave correctly under concurrent control calls and produce an accurate activity score.

AudioTx runs its own thread, but stopThread and sendAudioStoppedMessage are plain booleans that another thread sets. The JVM may cache them, so the run loop might never see a stop. Marking them volatile fixes that cheaply, and volatile is enough because each is a single flag write and read. AudioRx's stopThread has the same problem. restartAudio swaps codec state, calling audioRecorder.setStopped(true) and possibly installing a new CodecHandler, while encode may be inside the native encoder on the transmit thread. Making both methods synchronized on the instance puts them under the same lock, so a restart waits for an in-flight encode. I'd rather do that than add a separate lock object. It probably has to be checked that nothing holds this lock while waiting on the thread, or it could deadlock.

The energy loop builds 16-bit little-endian samples as encodedData[index] + (encodedData[index+1] << 8). The low byte sign-extends, so any low byte of 0x80 or above subtracts 256 and skews the score. Masking it with 0xFF fixes that, while the high byte stays signed so the sample keeps its sign. A test should feed known byte pairs with a high low byte and check the combined sample and score. Separately, AudioRx's m_ucFramesPerPacket starts at 1, because AudioTx sends one codec frame per packet.